Query strings built by HttpRequestUtil copy parameter names and values in raw. Any value containing spaces, '&', '=', '#', non-ASCII text and similar characters produces a broken or misread URL. Names and values should be percent-encoded as UTF-8 so the server receives exactly what the caller passed.

Right now the query builder loops over the string parameters. It puts '&' between them and appends strParam.name, '=', and strParam.value without changing them. So a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. Header parameters are kept out of the query, and that stays as it is. I'll add a small private helper that calls URLEncoder.encode with "UTF-8" and apply it to both the name and the value. That is form-style encoding, so a space becomes '+', which servers generally accept in a query. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in HttpRequestException instead of letting it spread into the method signatures. I'll pass each field through String.valueOf so a null becomes the literal text "null" rather than throwing. That keeps what the plain append produced before.

Callers who already encode their values will now be double-encoded. That probably needs a look across the places that call this. A test should check that a value holding "&", "=", a space and a non-ASCII character comes out percent-encoded, and that plain alphanumeric names and values do not change.